The SQL builders are still written against the old Java-style accessors of BaseSqlBuilder: getTableName() overrides and getLanguage() calls. The base class now exposes the table name and language as Kotlin properties, so ItemParamGroupSqlBuilder has to compile and behave as before against that API.

ItemParamGroupSqlBuilder overrides getTableName() to return "item_param_group". When it joins item_param_group_translation on item_param_group.id = item_param_group_translation.item_param_group_id, it filters the join by calling getLanguage(). BaseSqlBuilder has probably turned these into Kotlin properties. If so, the function override no longer matches anything to override, and getLanguage() may not resolve.

I'll change the override to `override val tableName: String` with a getter that still returns "item_param_group". That keeps the value computed per access, just as the function did, and the declared type stays. A getter-backed val is also what the sibling builders (ItemParamSqlBuilder, EnumParamSqlBuilder) use, so the code stays consistent. The language filter reads `language` instead. The same edit has to go into every other builder that subclasses BaseSqlBuilder. Some of them also rename the InnerJoin and SimpleWhere named arguments, but this file passes its arguments positionally, so nothing else here needs to change. A test should check that the generated SQL still names item_param_group and binds the current language as the translation join argument.